When a user leaves the "mine" tab on the home screen and comes back, the Flutter-based mine page does not refresh its user info, so it can show stale details. Every return visit after the first should tell the Flutter page to refresh its user info, the same way the app does elsewhere.

In BallHomeTabActivity, selecting the mine tab behaves in two ways. The first visit (firstLoadFlag2) loads the pop-up banner ad. Every later visit posts a RefreshMineEvent to EventBus. The event does not appear to lead to a "refreshUserInfo" message reaching Dart on the "homepage/apptoflutter" channel of FlutterMineFragment's engine. The most likely cause is that the fragment subscribes to a different event, the user-info refresh one, and RefreshMineEvent goes unheard. That still needs confirming in the fragment. I plan to post RefreshUserInfoEvent instead and swap the import. This reuses the path that already forwards to Flutter, rather than adding a new subscriber for RefreshMineEvent. I also need to update the comment and check whether anything else still relies on RefreshMineEvent.

The first-visit branch has to stay as it is: it loads the ad and sends no refresh. The test should enable "key_is_agree_private_two", start the activity and open tab5 once. Once that settles, it attaches a recording sink to the mine fragment's channel, switches to tab4 and then back to tab5. It should then wait until the recorded events contain "refreshUserInfo".